The layout placement helpers in ColumnMeasurePolicy2 return a project-local Unit2 type instead of Kotlin's standard kotlin.Unit. The same holds in several sibling classes, such as the row policy, the top bar components and various callback adapters. Callers and Kotlin lambdas expect kotlin.Unit, so the mismatch is confusing and can break interop or equality checks against Unit.INSTANCE. These helpers should return the real kotlin.Unit, consistently across the codebase, and the null-check helpers they call should resolve to the standard Kotlin intrinsics.

ColumnMeasurePolicy2 has two static helpers, placeChildrenCallback and placeChildren. The callback simply forwards to placeChildren. placeChildren walks the placeables array, calls Intrinsics.checkNotNull on each one, places it with q.a_2.E at the cross-axis position from childPosition and the main-axis value positions[index], and then returns Unit2.INSTANCE. Both signatures are typed as Unit2. The file does not import Intrinsics, so that name probably resolves to a same-package class today. I want the helpers to speak kotlin.Unit, which is what a Kotlin placement lambda returns.

The fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics, change both return types to Unit, and return Unit.INSTANCE. I could keep Unit2 and add a conversion at the call sites, but that leaves two unit types alive and invites mismatches. Swapping at the source is simpler. Importing Intrinsics explicitly also means checkNotNull binds to the Kotlin runtime and not to a local lookalike, and that single-type import takes precedence over any same-package class of that name.

The same substitution has to happen elsewhere. RowMeasurePolicy2.placeChildren and layoutRow$lambda$0, MultirowTopBarComponents (including a switch from requireNonNullParameter to checkNotNullParameter), EmptyLayoutMeasurePolicy's placeEmpty (currently vxl.a), Painter's draw lambda, and several Mapper2 and Converter adapters all need it. Any remaining references to Unit2 still need a look before that type can go. Behaviour stays unchanged: the loop, the indexing into positions, and the null check are untouched. A placeables array longer than positions still fails as before. A test should assert that placeChildren returns the same instance as kotlin.Unit.INSTANCE and still places each child at positions[index].